The edit window that the toolbar's Edit opens has no GUI test, and it has several bugs. Typing into a table cell does not change the stored data. The window's own Edit button does nothing. The translation field in the add/edit dialog carries the foreign-word label. Pressing Remove on a table that has been emptied can act on a stale row. I want a test that drives the window the way a user does: add a word pair, change it, edit a cell in place, remove it, then remove again on the empty table. The test helper has to be able to reach the untitled dialogs and their text fields, not only buttons.

Right now `button` walks `Window.getWindows()` and looks only at showing `Frame`s whose title equals `pTitle`. The recursive `find` returns an `AbstractButton` matched by name or by text. That covers the main and edit windows. The Add and Edit dialogs are different: they are dialogs, not frames, and they have no title. The fields a test must fill are named `JTextField`s ("foreign", "translate"), which `find` never returns. So I am widening both parts. `find` will return any `Component` whose name matches, and it will match by text only for buttons. A new lookup will take the title from either a `Frame` or a `Dialog`, so `""` selects the untitled dialogs. `button` becomes a cast of that lookup. I compare with `pTitle.equals(title)` so that a null title cannot throw. The title expression assumes that every top-level window is a `Frame` or a `Dialog`. A bare `Window` would fail the cast, so that still needs a look. The modal-answer loop now has to cast the result of `find` back to `AbstractButton`.

The wider matching means a non-button component that happens to share a button's name would now be found first, and the cast in `button` would fail. That is worth watching, but I expect names here to be unique. I prefer one general lookup over a separate text-field finder, because the window and title search is identical in both cases.

The test itself needs fixes elsewhere. `CustomDataModel.setValueAt` must write to `gData` and fire a cell update. `Edit.actionPerformed` must call `action()` for the unnamed Edit button instead of returning. The translate label needs the correct key. `EditGUI` must reset `TableIndex` when it opens on an empty table. The test should check the size of `gsData` after the add, both columns after the change and after the in-place edit, the size after the first Remove, and that a second Remove and then Close go through without error.